The splash screen shown after onboarding (cashback when onboarding is skipped, top-up otherwise) no longer builds against the app's current shared APIs. The navigation plugin is now passed in as an `ActionListener2` reference. The tracking helpers, string resources, property delegates and coroutine action builders have also moved to different names or signatures. The screen needs to be brought up to date so the project compiles again. Its behaviour must stay the same: the same texts per onboarding type, the same tracking writes on creation, the back action, and the next action that navigates or closes.

Today `SplashBlock` resolves its title, description and button text through `StringIds`, and for the description through `ModelMappers.getStringRes`. Each choice depends on whether the onboarding type is `OnboardingSkipped` or `OnboardingTopup`, and any other subtype throws `AppRuntimeException`. Its property delegates come from `PropertyDelegates.newPropertyDelegate$default`. The back and next actions are built with `BindingAdapters.createCoAction(this, false, null, null, null, lambda, 15)`. The next action asks `plugin.createNavigation(block)` for a `NextNavigation` and calls `navigate()` on it. The CREATED hook uses `getFirstTracker().track`, `getSecondTracker().track` and a `PreferenceEntry` with a `storage` field. None of these match the surrounding code anymore. `SplashArguments` and `SplashCommand` now carry an `ActivityRef<ActionListener2>`, and `SplashFragment` binds through `setViewModel` and `blockDelegate`.

The plugin type change drives the next action. The plugin's entry point is now `resolveFromFragment(block)`, which returns an `ActionListener2`, and I call `onAction()` on it. The null check stays as it is: a missing navigation still closes the screen with the default result via `dispatchDefault`. For the texts I switch to `R.string` through `getContext().getString`, which needs the `com.dorrifen.wallet.R` import. The description now uses the same path as the title and button text, instead of the separate `ModelMappers.getStringRes` helper. The resource names stay `splash_cashback_*` and `splash_topup_*`.

The tracker block changes shape more than meaning. The first call becomes `getSourceStore().put(KycEmailSource.ACCOUNT)` and the second becomes `getTypeStore().put(type)`. The cached flag comes from `getIdStore()`, a `StringField` whose `store` and `key` fields take `putString(key, "1")`. The order stays the same: both writes, then the flag, then the button text. That text is set through `actionText$delegate` at `PROPERTIES[2]`.

The action builders need the most care. The old call passed `false` and three nulls together with a mask of 15, which probably meant those four arguments were left to their defaults. The non-`$default` `createCoAction` takes every argument explicitly. I could pass `false` and nulls straight through, but that would probably change behaviour. So I pass what I expect the defaults to be: `true`, two no-op `control -> Unit.INSTANCE` lambdas, and a `BlockErrorHandler(this)`. I still need to check the builder's declaration to confirm these really are its defaults. The delegate calls and `dispatchDefault` keep their existing argument lists, including the trailing 62 and 1, because the new entry points take them unchanged.

The edge cases are the same as before. An unknown `OnboardingResult` subtype must still fail loudly in all three text sites rather than showing the wrong copy. The icon slots must still start as null with a zero transition offset. Back must dispatch `ActionState.CopyState` before the default result. The fragment, arguments and command move in step with this, so the plugin type is consistent end to end. Any other implementer of the old `SplashPlugin` contract probably needs a look.

Tests should cover the following. Title, description and button text match the skipped and top-up strings, and another subtype throws. The back action emits `CopyState` and then the default dispatch. The next action calls `onAction` when the plugin resolves a listener and dispatches the default result when it returns null. On CREATED, the source store receives `KycEmailSource.ACCOUNT`, the type store receives the onboarding type, and the id store holds "1" under its key.